Every subscribe-time catch block across the player code still calls the fatal-error check through the `FatalErrors` helper. The codebase is moving to a single entry point, `Exceptions.throwIfFatal`, for deciding which throwables must escape instead of being reported and wrapped. Until every call site uses it, two names for the same rule stay in circulation, and the old one cannot be retired. Each site should call `Exceptions.throwIfFatal`. The catch-and-wrap behaviour around it should stay exactly as it is: rethrowing `NullPointerException`, reporting, and wrapping other failures as the cause of a new NPE.

In `ExperimentEventDispatcher` there are seven nested places that follow the same pattern. A `NullPointerException` is rethrown untouched. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped as the cause of a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS". That wrapping exists because Reactive Streams only lets subscribe throw NPEs. The fatal check must run before reporting and wrapping, so that truly unrecoverable errors escape unwrapped. What is wrong is not the behaviour but the entry point: the project is consolidating on `Exceptions.throwIfFatal`, and this file still names the older helper.

I considered leaving `FatalErrors` in place and making it delegate to `Exceptions`, which would avoid touching every site. That keeps two names alive indefinitely, and the many other classes in the same sweep are all being pointed at `Exceptions` directly. So I replace the call at each of the seven sites and change nothing else. The order stays the same: the NPE catch comes first, the fatal check runs before `ErrorReporter6.onError`, and `initCause` keeps the original throwable. The NPE message text stays identical, since callers or tests may match on it.

The main edge case is semantic equivalence. I need to confirm that `Exceptions.throwIfFatal` rethrows the same set of throwables that `FatalErrors.throwIfFatal` did. If it treats more or fewer types as fatal, errors that were reported and wrapped before would now escape unwrapped, or the reverse. That still needs a look before I rely on it. I also need the `Exceptions` import in this file. If nothing else here uses `FatalErrors` afterwards, its import goes, so no unused import is left behind.

A test should pin down both sides of the contract at a representative site. First, a fatal throwable raised inside the guarded block propagates as itself, not wrapped in an NPE, and does not reach `ErrorReporter6`. Second, an ordinary checked or runtime exception is reported once and comes out as a `NullPointerException` whose cause is the original. A plain NPE thrown inside should come out as the same instance.